Java code elsewhere in the app needs direct field access to a few Kotlin members. On this edit-business screen, that means reading and writing the fragment's image URL and reading its companion's canonical name. Today `imageUrl` is private and `canonicalName` only sits behind a generated companion getter, so that Java code cannot reach them plainly. Both should become ordinary fields Java can use.

In `EditBusinessFragment`, `imageUrl` is a private var. Java cannot see it at all. `canonicalName` lives in the companion object, so from Java it is reachable only as `EditBusinessFragment.Companion.getCanonicalName()`. The same need runs through other classes being changed alongside this one, such as `OnBoardingPasswordFragment.isNewUser` and `OnboardingViewModel.phoneNumber`, so I want the same approach applied consistently everywhere.

I'll annotate both members with `@JvmField`. That makes `imageUrl` a public field on the fragment and `canonicalName` a static field on the class. Writing explicit getters or setters is the alternative, but it adds noise and doesn't match what the other files do. `const val` isn't possible for `canonicalName` because it is computed at runtime from `::class.java.canonicalName`.

`TAG` stays as it is and still derives from `canonicalName`. Kotlin callers are unaffected. Dropping `private` from `imageUrl` widens its visibility, and that is intended. A compile check of the Java callers should confirm the fields resolve.